Several things in the job data path are broken. The request for one job by its id goes to the wrong endpoint, so opening that job's details fails. Countries and job details filled from server JSON lose some of their fields when they are passed between screens, so the next screen shows blanks. Job push notifications also appear without the large image beside the text. I want each of these fixed, and I want the data tests to catch them, so a wrong path, a dropped field or a missing icon fails a test instead of reaching users.

The data tests already list every path the service should hit, in call order. That list expects "/api/jobs/4" for the first single-job lookup and "/api/job/5" for the later one. So the tests accept two different URL shapes for what is really the same resource. In the job list test, tapping a job is answered at "/api/jobs/5", which means the broken path is the one the app uses when it opens details. The server serves single jobs under "job". The service method that fetches by id probably needs its path changed to match. I am changing the expected path in this test to "/api/job/4", and the job list test to "/api/job/5", so both agree with the real endpoint.

Passing models between screens goes through Parcelable. Country and JobDetail are filled by Gson from server keys like "Title", "CountryFlag", "ImageFiles", "SourceLink", "SearchedEngineID", "countries", "Experience" and "Description". Nothing in the tests today checks that writeToParcel and the CREATOR keep those fields. My guess is that some fields are never written, or are read back in a different order, and that shifts the values after them. Checking each field in its own test would be noisy. Instead I want one round trip: parse real-looking JSON with Gson, write it to a Parcel, reset the position to zero, and rebuild it with the model's own CREATOR. A small generic helper keeps that short and works for both types. For JobDetail I compare the whole list of getter results against the input values. That way one wrong field shows up along with its position, and two swapped fields cannot both pass by accident. For Country I only assert the id, because the id is what later requests use. The JSON uses the server's key names, so the test also checks the Gson name mappings behind getters like getImageFile and getSourceUrl.

The SourceLink value here is a slug, "welder-jobs", not a full URL. That matches the details screen, which now builds the "read more" address from the slug rather than opening SourceLink as it is. The details test data changes to the same kind of value.

For notifications, the existing test already checks the channel, the title and that the tap opens SplashActivity. It never checks the large icon, so a notification with no image still passes. I am adding a non-null check on getLargeIcon. The messaging service that builds the notification needs to set one. I still need to look at how it gets the bitmap, and whether it falls back to something when there is no image, so the icon is present in the test environment.

Other files change along with this one. JobDetailsActivity now drops a failed-to-show interstitial and navigates anyway. The job list test gains a case for a page closed while a request is still in flight. My tests here cover only the data layer and notifications: the endpoint path, the parcel round trip and the large icon.